In the learning videos list, each video's rating bar shows a varying number of stars instead of a fixed set with the video's rating filled in. Users can't compare ratings at a glance. The rating should fill stars according to the video's rating value.

Right now onBindViewHolder parses getVideo_rating() with Integer.parseInt and passes the result to setNumStars on raing_bar. That call changes how many stars the bar draws, not how many are filled. So a video rated 3 gets a bar three stars wide with nothing filled, and rows end up with bars of different lengths. The fix is to pass the same parsed value to setRating, which fills stars out of the bar's configured total. The star count itself then probably comes from the layout, which I should check defines a sensible numStars.

The parseInt edge case stays. A non-integer rating string such as "4.5" or an empty value would still throw NumberFormatException, and the existing comment warns about exactly that. setRating takes a float, so fractional ratings could be supported later, but I'm keeping the integer parse for now. A test should bind a rating like 3 and assert that getRating returns 3 while getNumStars keeps the layout's value.